The test harness's tap helper only calls performClick on the view with the given id. When that view sits inside a list or grid row that has no click handler of its own, nothing happens, because the row's item click never fires. Tests and the interactive launcher need such a tap to select the row, as a real touch would.

Right now tap(id) finds the view and calls performClick on it, then runs the loop for 100 ms. For a TextView or ImageView inside an adapter row, the app usually listens through the AdapterView's OnItemClickListener rather than on the child. So performClick on the child does nothing useful. A real finger would hit the row, and the list would dispatch an item click.

My plan is to walk up the parents from the found view until the next parent is an AdapterView or stops being a View. If the tapped view has no click listeners of its own and that ancestor is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Otherwise I keep the plain performClick. I check hasOnClickListeners on the view itself so that buttons inside rows still get their own click.

A test should tap a text id inside a list row and assert that the item handler ran.